The cash-out fragments, including the phone-credit (话费提现) screen, still call the Rx chain through single-letter methods such as d, a and a, with scheduler classes whose names do not say what they are. They also use an older toast helper and an older query-string builder, and they name API methods that the rest of the app is moving away from. The result is code nobody can read or maintain. The phone cash-out screen should use the standard, readable reactive calls and the shared utility classes that the sibling cash-out screens use, and its behaviour should not change.

When the phone fragment loads its data, it builds a params map with type "spend" and calls api.getCashOutInfo with RequestParamsBuilder.buildQueryString. It then chains .d(c_2.d()), .a(a_2.b()) and .a(new PhoneDataSubscriber(this)). Reading the sibling fragments, these calls probably mean subscribe on an io scheduler, observe on the Android main thread, and subscribe. The names hide that, though, and m.a.b.a_2 and m.i.c_2 are unclear identifiers to be depending on. The validation toasts "需要通过实名认证" and "请先绑定手机" go through ToastUtils2.showShortText.

I'm doing this the same way as TrafficFragment_231, WXFragment_231 and CashOutFragment_231. The call becomes api.getCashMain(ParamUtils.buildQueryString(params)), followed by .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The toasts switch to ToastUtils.showShortText. The imports change to match. I could keep getCashOutInfo next to the new name. But the other fragments all call getCashMain, so keeping the old name would leave two names for one endpoint. It is better to use one name everywhere. I still need to check that the API interface declares getCashMain with the same return type. I also need to check that ParamUtils.buildQueryString produces the same query string as RequestParamsBuilder did, including key order and encoding. Otherwise the server might see different requests.

The edge cases stay as they are. The button_status check for 1 or 5 stays. So does the real-name check on need_real_auth and is_real_auth. The bind-mobile redirect with request code 101 and submitCash("spend") also stay. A test should confirm a few things. The info request sends type "spend" and the token. The subscriber runs on the main thread. Both toast messages still appear under their conditions. An empty user.mobile still opens BindMobileActivity.